The shared helpers for toasts, the stored balance and screen size are moving to a new calling style. Toasts and the balance are called on the context itself, and display height is read through a getter call. This payment dialog still uses the old style, so it will not build against the new helpers. It should be updated with no visible change: same toast text, same balance label, same height cap.

Right now the dialog calls showToast(mContext, "暂不支持微信和支付宝支付") when the WeChat or Alipay path is hit from the top-up or WeChat/Alipay flow. It fills the balance label with "剩余：" plus AppUtil.formatPrice(getBanlance(mContext)). In onStart it caps the dialog height at min(AppUtil.displayH * 4 / 5, measured root height). The helper layer is being reshaped. Probably showToast and getBanlance become receivers on the context, and the display height becomes a function instead of a property. So these three call sites must follow, or the build breaks. I'll switch to mContext.showToast, mContext.getBanlance() and AppUtil.getDisplayH(). I won't keep old-style wrappers next to the new ones, because that leaves two parallel APIs to maintain.

The arithmetic has to stay exactly as it is: multiply by 4, then integer-divide by 5, then take the min against measuredHeight. Other callers across the project, such as the other dialogs and the login screen, need the same update. A check should confirm three things: the toast text is unchanged, the balance string keeps its prefix and formatting, and the dialog height still equals the smaller of four fifths of the screen and the content height.